The generated model classes, such as RiderTripNotFound, do their null checks and equality through an unclear helper class, kec. Its methods a and d say nothing about what they do. Readers and maintainers should see plainly what the constructors and equals check, and the helpers should be standard ones that other code already understands.

Right now RiderTripNotFound's constructor calls kec.d on code and message to reject nulls, with the parameter name as the message. equals compares code() and message() with kec.a. From the call sites these are a parameter null check and a null-tolerant equality. The wrapper classes TypeSafeString, TypeSafeUrl and TypeSafeUuid use a differently named Checks helper for the same jobs. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of kec.d and areEqual in place of kec.a. Those standard names say what the code does. I'm not writing a new helper of our own, and I'm not going to plain Objects.equals, because the Intrinsics calls keep the name-tagged null check and the same equals logic in every file.

This is a sweep. Each generated class and each wrapper needs its import and calls changed, and I should search for any leftover kec or Checks use. The library that provides Intrinsics must be on the classpath. Tests should check two things. Constructing with a null code or a null message should still throw, naming the parameter. equals should still treat instances with matching code and message as equal and mismatched ones as unequal.